The device syncers call the data-access layer under inconsistent method names. The same operation on heart-rate counts, sleep records and oxygen/blood-pressure counts goes by different names depending on which syncer makes the call. The DAO layer is moving to a single naming, and DaFitSyncer still uses the old names for saving BPM counts, querying them for a date range, and saving sleep entities. It needs to follow the current DAO API so it keeps compiling and the syncers stay consistent.

DaFitSyncer calls three DAO entry points. It saves each day's heart-rate detail with bpmCountDao.saveBpmCount. It loads the BPM counts for the sleep window with bpmCountDao.queryBpmCounts, passing user, type id, uuid, the two trimmed day strings and 480. It stores the assembled SleepEntity through getSleepEntityDao().saveSleepEntity. The DAOs are being renamed across the project, so these call sites have to use saveBpm, getRange and save. Fit829DataSync already moves to saveBpm for BPM counts, and VpoFitSyner to save for sleep entities, so I'm matching the names the other syncers use rather than adding aliases in the DAOs. Aliases would keep the duplicate naming alive.

This is a rename only. The arguments, their order and the 480 value stay exactly as they are. The comment about running the heart-rate step before the sleep steps still holds, since getRange reads what saveBpm wrote. I still need to check that getRange has the same date-range semantics as queryBpmCounts and that save upserts the way saveSleepEntity did. A test should sync a day with both heart-rate and sleep data through DaFitSyncer and confirm that the sleep record's heart-rate string is built from the BPM count saved earlier.